When a stereo layout marker such as "st3d" or "equi" sits at the very end of the bytes the VR file type checker searches, the checker reads past the end of the buffer instead of ignoring the match. A trailing pattern with no mode byte after it should just not count, and detection of the layout should otherwise work as before.

In isLeftRight and is180LeftRight the scan starts at fileBytes.size minus the pattern length, which is the last offset where the whole pattern still fits. After a match, the checker reads the byte that follows the pattern to decide the mode. When the pattern ends exactly at the end of the array, that read lands one past the end and probably throws an out-of-bounds exception rather than returning null. The cleanest fix is to start one offset lower, so that every candidate position leaves room for both the pattern and the byte after it. An alternative is a bounds check at the point of the read, but moving the start index keeps the loop simple and makes the rule clear in one place. I also update the comment in isLeftRight to say that the mode byte must fit too.

A test should build inputs with no trailing padding. One case is an "st3d" pattern with nothing usable after it at the end of the input, which should give Unknown. The other is a valid st3d entry followed later by an "equi" pattern near the end, which should still resolve to LeftRight360. The existing test helper pads 64 bytes on both sides, so it needs a way to leave off the trailing padding.